In the enterprise appointment screen, when the service has segment pricing and the user changes the vehicle and then picks another day, the price fetched for that day should match the newly chosen vehicle's type. Today it may not, so users could see the wrong segment price.

In CarChange, tapping a vehicle sets vehicleId from bc.vehicleList at the selected position. If bc.entSerInfo.priceType is 2 (segment pricing), it then shows the loading view and calls MyVolleyUtils.GetEntSerSectionInfo, because the price depends on vehicle type. The vehicleTypeCode field is not updated there, though. Any later fetch that reads vehicleTypeCode, probably the one run after a different day is picked, would still use the type of the previously selected vehicle. That fetch should be checked to confirm it really reads this field.

The fix is small: in CarChange, also store bc.vehicleList.get(SelPosition).vehicleTypeCode, next to vehicleId. I prefer this to re-reading the list from the day-change path, because that path does not have the selected position. The comment should say why the type is kept. A test should do three things: change to a vehicle with a different type code, then pick another day, then check that the section-price request carries the new type code.